The collections view model depends on an opaque helper, `a_2`, imported from an unrelated Google GTM internal package. It uses that helper to reset the collections state and to fetch the current service. This hides what the code does and ties our view models to a third-party internal class. The view model should express state resets and service lookup directly with our own types, and keep the same loading behavior.

Today `reloadCollections` and `onTryAgainPressed` call `a_2.s(collectionsLiveData)`, which from its use here probably sets the LiveData back to `Resource.Uninitialized`. `loadIfNeeded` takes its service from `a_2.f()`, which looks like a nullable service lookup. The names are unclear, and the import comes from `com.google.android.gms.internal.gtm`, a package we should not depend on. I will write the reset inline as `collectionsLiveData.value = Resource.Uninitialized()` and get the service from `ServiceLocator.getInstance().service`. That matches how the sibling view models are being converted. I could keep a small local wrapper instead, but it would still hide a one-line assignment.

Behavior has to stay the same. `onTryAgainPressed` still resets only when the current value is `Resource.Error`. `loadIfNeeded` still loads only from the Uninitialized state and does nothing when the service is null. I need to confirm that `ServiceLocator` is imported or resolvable in this package. A test should check that reload sets the value to Uninitialized and then starts a load when a service exists. It should also check that retry leaves a Loaded value untouched and that nothing is requested without a service.